The scan request code 221 is written as a bare number in many activities, both where they launch ScanActivity and where they handle the result. This magic number is easy to mistype or to let drift apart. The scan request code should be defined once and shared across screens, so launch and result handling cannot get out of step.

In PurchaseOrderDetailActivity the scan flow passes the list type under ApiConstants.INFO and launches ScanActivity with request code 221. onActivityResult then matches `case 221` and reads the "data" string and the INFO int. The same literal 221 is repeated in AddSaleOrderActivity, AddCarSaleActivity, SizeBarCodeActivity and several others. One comment even lists the codes by hand ("221 scan, 212 goods…"). If one site changes and its partner does not, the result is silently ignored.

I will add a SCAN constant to ApiConstants, which already holds INFO and EXTRA. A per-activity constant would repeat the problem across many files. SCAN must be a compile-time `static final int` so it still works as a switch case label. Its value stays 221, so any code still using the literal keeps working; the activities not covered here still need a look. I will leave other codes such as 212 alone for now. A test should check that a scan result arriving with ApiConstants.SCAN reaches the scan branch.